The chase test in MobTest finds the hunter's melee attack entry with its own inline stream over the task list, while LoadedMod already does the same lookup to return the task itself. The test should get the entry from the shared helper so that this lookup logic lives in one place.

At present assertKeepsUpTheChase streams mob.field_70714_bg.field_75782_a, filters for an entry whose field_75733_a is an EntityAIAttackMelee, and calls findFirst().get(). LoadedMod.task already walks the same list with type.isInstance, but it returns the cast task rather than the entry. The test needs the entry, because it checks field_188524_c on it each tick. So the helper can't be reused as it stands, and the test copies its loop.

I'll add a LoadedMod.entry(tasks, type) that returns the first matching EntityAITaskEntry, or null if none matches. Then task becomes a thin wrapper that casts entry.field_75733_a, and it still returns null when nothing matches, so its callers keep the same behaviour. The test then calls entry with EntityAIAttackMelee.class. One difference: if no melee task exists, the old findFirst().get() threw NoSuchElementException at once, whereas a null entry will now fail with a NullPointerException on the first read of field_188524_c. The test still fails either way. The test itself should still pin down that field_188524_c stays true on every tick through all 600.